The notifications list, the notification detail screen and the settings header all emit their headless nodes through a helper that lives on the main root content class. That class has nothing to do with these screens. The gate screens (loading, e-mail sign-in and Ready) are about to be rendered headless as well and need the same node helper. I want one home for that helper, next to the gate screens, with every screen using it. The node tree, test tags, keys and click behaviour must stay exactly as they are, so existing UI tests keep passing.

Today every node on the notifications screens goes through MainRootContent.emit. Each call passes the composer, a fixed integer key, a kind string such as "section", "button", "text", "list", "progress", "title" or "body", a UiModifier carrying the test tag, text and click handler, and either a children lambda or null. NotificationsContent builds the back button. It then shows a progress node, an empty-state text, or a mark-all-read button followed by the list. NotificationDetailContent shows either the unavailable notice or the title plus itemTexts. itemTexts emits body, meta and, only for unread items, the unread label. The settings header uses the same helper for its section and back button.

The gate screens get the same kind of headless rendering. Their sign-in body already calls an emit with that exact shape from inside the new gate class. I don't want two equivalent helpers living in two places, and these notification screens never belonged with the main root content anyway. So I'm moving the callers to the gate class's emit rather than leaving them pointed at MainRootContent.

One option is to keep MainRootContent.emit as a thin delegate. That adds an indirection and leaves the odd ownership in place. Another is UiNode.emit, which ScreenContent already uses. Its signature is different, though: it takes an extra text argument separate from the modifier. Switching to it would mean rewriting every call's arguments and risks changing what ends up in the node. Repointing the class name while keeping every argument intact is the change least likely to alter the tree. Whether MainRootContent.emit can then be deleted depends on its remaining callers, which I still need to check.

Every key stays exactly as it is, from 0x3b2e0001 through 0x3b2e0024 here and 0x3b2e0031/0x3b2e0032 in the header. The composer.X/composer.p group calls around the conditional branches also stay, and so does the per-item group keyed on item.id.hashCode(). Slot positions, and therefore node identity across recompositions, should not move. A few things need a look. The gate class appears to be package-private, so every caller has to sit in the same package. Its emit is written against qe1 while these functions take a Composer, and I need to confirm the parameter type accepts what these callers pass. Its key range (0x2a1f…) must not collide with the 0x3b2e… keys, and from the values in hand it doesn't.

The other callers move at the same time. The settings header changes the same way, and any remaining MainRootContent.emit users in the package should be found and switched so nothing is left pointing at a helper that may go away. ScreenContent now dispatches to the gate screens per container, but it keeps using UiNode.emit for its outer node, so it isn't affected here.

Tests should pin down behaviour rather than the helper's location. When isLoading is set, only the back button and "progress" appear. An empty list shows "notifications_empty". A non-empty list shows "notifications_mark_read" and a "notification_list" containing "notification_<id>" buttons. Clicking one calls onOpen with that id, and reordering the list keeps each item's nodes because of the id-keyed group. "notification_unread" should appear only when read is false. The detail screen should show "notification_unavailable" for a null item, and title, body and meta otherwise. The header keeps its "<tag>_back" button wired to onBack.